The feedback screen has three problems with photos. If a selected photo cannot be decoded, working out its orientation crashes the screen. After a camera capture, the code that waits for the image file to be written blocks the main thread with repeated sleeps, so the app freezes and may show an ANR. When a capture is cancelled and the temp file cannot be deleted, cleanup loops forever. Photo attachment should survive unreadable files, keep the UI responsive while it waits for the capture, and never hang on cleanup.

For each selected photo, the orientation loop calls BitmapFactory.decodeFile and then reads the bitmap's width and height. decodeFile returns null for a missing or unreadable file, so the loop hits a NullPointerException. I'll add a null check that records "1" and moves on. "1" is the value for landscape or square photos, so the details screen won't rotate those entries. In the temp-file creation path, I'll set cameraImageFile to null in the catch block so the existence check right after it doesn't act on a stale reference.

The capture callback posts a Runnable to handler with a 3000 ms delay. The handler probably runs on the main looper, and that Runnable then loops with SystemClock.sleep(500) up to 20 times while the file is under 1000 bytes, which stalls the UI. I don't want to move this to a background thread, because the dismiss and media-scan steps touch UI state. Instead I'll make the counter a field of the Runnable and reschedule it with handler.postDelayed(this, 500) until the file reaches the size or the counter runs out. The total wait stays the same, at most 3 s plus 10 s, and nothing blocks. The counter has to live on the instance, because a local would reset on every run.

In the cancel branch, a `while` around delete() spins forever if delete keeps returning false. One attempt is enough, so it becomes an `if`. Tests should check three things: an undecodable path yields "1" without crashing, the retry gives up after 20 polls, and a failed delete returns.